The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 516 for viewModel and 0 for all-properties. These numbers can silently go stale whenever the set of bindable names changes, and then bindings stop updating. The binding classes should refer to IDs by name, so they stay correct across regenerations.

EventDetailFragmentBindingImpl matches 516 in setVariable to recognise the viewModel variable. setViewModel calls notifyPropertyChanged(516), and onChangeViewModel treats fieldId 0 as "everything changed". Those literals only mean anything relative to the current numbering in the project's BR class. If a bindable property is added or renamed and the numbering shifts, setVariable would probably reject the view model and notifications would fire under the wrong ID. None of that fails at compile time. The fix is to import com.sellalin.jmsenduserapp.BR and use BR.viewModel and BR._all, so the compiler resolves the current values.

I could write named constants local to this class, but they would drift just as easily, and the same pattern exists in the Region, RecurringEditCard, LicensePlate, ContractPayThroughJw and SeasonalAccountReference bindings. Those need the same treatment, along with their property-specific IDs such as BR.expiration, BR.licensePlate and BR.accountReferenceName. The onChangeViewModel comment about handing individual property changes to the includes still holds. A test should pin down that setVariable(BR.viewModel, model) returns true, that other IDs return false, and that an all-properties change marks the binding dirty.